Our UI code reaches the dp-to-pixel helper in two ways. Some classes import `CommonUtils` from the common `ui` package and call `dpToPx`. Others import it from the `tools` package and call `dip2px`. Base64 helpers are split the same way. Two copies of one job lead to confusion and drift, and they get in the way of cleaning up the common library.

The Bluetooth add dialog and the other dialogs and screens should all use the one shared utility package and a single conversion name. Every size, padding and minimum height should come out exactly as it does today.

Right now `BlueToothAddDialog` imports `CommonUtils` from `com.valnovio.common.ui` and calls `dpToPx` in several places. It sizes the outer layout to 250 dp wide and sets `params2.width` to 250 dp as well. It pads the button row by 5 dp on each side and gives `confirmButton` and `cancelButton` a minimum height of 40 dp. Other classes such as `PayKeyboardDialog` and `PayMentSuccessActivity` do the same conversion through a `tools` copy of `CommonUtils` named `dip2px`. The cause is simply that the common helpers have ended up in more than one package with different method names. The goal is one class in `com.valnovio.common.util` with one method, `dipToPx`.

I could leave thin forwarding classes in the old `ui` and `tools` packages so that callers keep compiling. That would keep the duplication alive and let new code keep picking whichever name it finds first. I prefer to move every caller onto the `util` class and the `dipToPx` name in the same change, so nothing depends on the old locations afterwards. In this file that means changing the import and renaming each call. The arguments and the code around them stay as they are, including the shared `params2` instance that the existing comment warns about.

The real risk is behaviour, not compilation. If the old `dpToPx` and `dip2px` round differently from `dipToPx` (truncation versus adding 0.5 before the cast, for example), the 250 dp width or the 40 dp minimum heights could shift by a pixel on some densities. I still need to compare the implementations. If they differ, I need to decide whether a one-pixel change is acceptable or whether `dipToPx` should match the rounding most callers relied on. The integer return type must also stay the same, because the results go straight into `LayoutParams`, `setPadding` and `setMinHeight`.

Beyond this dialog, the same import and rename apply to `PayAlertDialog`, `PayKeyboardDialog`, `PayMentSuccessActivity` and probably others. `PayKeyboardDialog` also moves `Base64Utils` to the `util` package, and its method name changes there too. Once the edits are done, I should search the whole project for any remaining `dpToPx` or `dip2px` calls and any imports from `common.ui` or `common.tools`. I also need to check whether the old classes can then be deleted.

A test should fix the conversion itself by checking `dipToPx` against known densities for values like 5, 40 and 250. It should also build `BlueToothAddDialog` and check three things:
- the layout width and `params2.width` equal the 250 dp conversion;
- the button row padding equals the 5 dp conversion on all sides;
- both buttons report the 40 dp conversion as their minimum height.